Tests that open a dialog and then inspect its contents all reach into the most recent dialog by casting it to the Material Dialogs class and asking for its view. Some ask for the custom view and some for the whole dialog view. This ties every test to one dialog library and repeats the same cast everywhere. Tests should get at a dialog's contents in one consistent way that does not depend on the library.

Right now `filter`, the employee-picker step and the reminder step in LeadJobsTest each take `ShadowDialog.getLatestDialog()`, cast it to `MaterialDialog`, and call either `getCustomView()` or `getView()`. AccountJobsTest does the same for the change-password popup and the sign-out account list. The variation matters. The password popup goes through `DataBindingUtil.getBinding`, which probably needs the exact root of the inflated layout, so the custom view. The picker and alarm lookups only use `findViewById` for `R.id.employeePicker`, `R.id.done` and `R.id.txtDate`, and those work from any ancestor. If the dialogs move off Material Dialogs, every one of these casts breaks at once.

I'll add one static, non-private helper in LeadJobsTest so AccountJobsTest can call it. It returns the latest dialog's content: the custom view when the dialog is a `MaterialDialog` that has one, and otherwise probably the window's decor or content view. That covers both the binding case and plain lookups. The remaining direct `DatePickerDialog` cast stays, because it checks a platform dialog type on purpose. Other test files that use the same cast still need a look. The existing flows should keep passing unchanged: radio selection in `filter`, picking "Meena", the password change, and removing the second account. That shows the helper returns a view where each of these ids and bindings still resolves.